The pay status page's interaction provider forwards every snippet click to the page's view model: image-text type 79 taps and their right button, rating selections, the star-bar review, and text snippet type 9. The page's view model is now described by a single contract that the fragment, its listeners and its dispatchers all depend on, and the provider's calls no longer match that contract's click entry point. These clicks must keep reaching the view model with their action and position, so that taps on the status page still do something, and tracking must behave as it does today.

Today each click callback in the interaction provider calls `fragment.viewModel?.handleActionClick(...)`. It passes the snippet's click action and a position: null for the two type 79 callbacks, the adapter position for the others. Except in `onRatingSelected` and the two type 79 callbacks, where `UiLibInit.communicator` is set, it then tracks the event through `GoOutAtomicInit.trackEvent` with the position under "var4". The star-bar path first wraps `postOrderReviewActionData` in a new `ActionItemData` so it goes through the same view-model route as the other rating clicks.

The page's view model is now typed against `StatusPageInteractor`. That interface declares `handleClickAction(clickAction: ActionItemData?, position: Int?)`, and `ZPayDiningStatusVMImpl` implements it. Once the fragment exposes the view model through that interface, which is probably how `fragment.viewModel` ends up typed, the old `handleActionClick` name no longer resolves. Every call site here has to move to `handleClickAction`.

I could keep an alias method named `handleActionClick` on the implementation. That would leave two names for one operation, and the provider would have to depend on the concrete class instead of the contract. Renaming the call sites is the smaller and clearer change.

The parameter types line up: a nullable action and a nullable Int position. So nothing else changes here. The null position for type 79 clicks stays null, null data still produces a null action that is handed on as before, the `super` calls keep their order, and the tracking blocks stay exactly as they are. I still need to check the fragment, the dispatchers and any other listeners for remaining `handleActionClick` callers, since other files change alongside this one.

For tests, the existing view-model test covers polling, not clicks. A useful addition would send a click with a known `ActionItemData` and position through the provider and assert that it reaches `handleClickAction` unchanged. It should also check that the star-bar path delivers a wrapped action carrying the review data. What `handleClickAction` does with the action inside the implementation, for example whether it emits on `getClickActionEvent()` or records `actionItem`, still needs a look before I write assertions against it.